Our polymorphic response adapters each grab the adapter context straight off the CustomScalarAdapters argument, some as `adapterContext` and others as `a`. The reads differ from adapter to adapter and are tied to the object's field layout. All of them should get the context the same way, so the resulting deserialization behaves uniformly.

Right now `fromJson` in TypenameResultAdapter2 takes the `E1_2` context directly from `customScalarAdapters.adapterContext`. Some sibling adapters do the same, and others such as UserErrorAdapter and ServerErrorAdapter2 read `customScalarAdapters.a`. So every generated adapter carries its own assumption about which field holds the context. If that field moves or is renamed, each of them breaks on its own. I'd rather send every lookup through a single accessor, `com.apollographql.apollo3.api.c_2.of(customScalarAdapters).a`, so one place decides how the context is resolved. The name `c_2` is unclear, but it is the shared entry point.

Editing field names case by case would just keep the drift going. That's why every sibling adapter with this pattern needs the same one-line swap, including the ones not in this set, which I still need to check. The typename loop over `RESPONSE_NAMES` and the null initial values stay as they are. A test should confirm that each union adapter still resolves `__typename` and picks the right branch, error or otherwise, with the context it got through the accessor.